When the stored display style includes the item flag, the background resource and the horizontal divider are chosen wrongly. The black style, for example, should still get its light divider. The background and divider should follow the base style whatever that flag's value is, so the screens look right.

The stored display style from RegData.getInstance().getDisplayStyle() appears to be a bitmask, with DS_ITEM as a modifier bit on top of the base style. The no-argument getBackgroundResource passes that raw value on to the one-argument overload. The divider code also switches on the raw value. Once DS_ITEM is set, the value probably no longer equals any base constant such as DS_BLACK. So the switch falls to its other branch, and the background lookup likely misses its case as well. Black then gets the bright divider instead of the light one.

I'll clear the flag with & ~DS_ITEM at these two call sites. I won't teach every switch to accept flagged values, because the overload should keep taking plain base styles. Other readers of getDisplayStyle probably need the same check. A test should set a base style both with and without DS_ITEM. It should confirm that the background resource and divider are the same either way, especially the light divider for DS_BLACK.